The banner setup in HealthFragment and several other screens passes a bare 0 to setBannerStyle. A reader cannot tell which indicator style that means. The style should be written so the intent, a banner with no indicator, is plain, and the same way on every screen.

In HealthFragment the banner_team setup sets the image loader and calls setBannerStyle(0) before setImages and start. LiveFragment, HealthTestingFragment and KeepHealthActivity do the same. KeepHealthActivity even has a comment saying 0 is passed "as it stands", which shows nobody has written down what 0 selects. The call works, but the magic number hides the intent. It also ties us to the library's numbering without naming it.

The banner library's config class has named style constants. I'll import it and pass its no-indicator constant in each place, so the value is spelled the same way everywhere. I expect that constant is 0, so nothing should change on screen, but I should confirm that in the library first. If it is not 0, this becomes a visible change. A check should pin that HealthFragment's banner still shows no indicator. The stale comment in KeepHealthActivity may also need rewording.